Many Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then fails with "timed out". The copies are identical and easy to let drift. We want one shared wait that every test uses, so the behaviour is defined in one place.

Right now CachedTaskTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each round, then asserts the condition with "timed out". ListSorterTest, RevenueTargetTest, SearchCompanyFiguresTest, LoginManagerTest, LauncherActivityTest, SignedInApp and WelcomeSignInTest each hold the same body, some private, some package-level, some public. I'll delete every copy and statically import ServiceSession.await instead. Call sites stay unchanged, provided that method keeps the BooleanSupplier signature, throws InterruptedException, and keeps the same bound and failure message. I still need to confirm that.

In CachedTaskTest this also drops the now-unused imports: shadowOf, Looper and BooleanSupplier. assertTrue stays, since other assertions probably still use it. In the other files I'll prune imports only where nothing else needs them, which matters for SignedInApp because settle() still uses shadowOf and Looper. A quick check that the shared await's timeout still fires is worth having. The existing suites passing unchanged pins the rest.